After the reader plugin is torn down (for example when the activity is destroyed and unregisterReceiver is called), the Bluetooth device helper keeps running. Its background polling keeps firing every few seconds, restarting discovery and pushing more device-list results to a caller that has gone away. Separately, a bonded device whose name is not yet known crashes the device-list path. The helper should go quiet for good once it is unregistered, and devices without a name should simply be left out of the list.

Right now the constructor registers the receivers and starts a BluethoothThread whose run loop is `while (true)`. It sleeps 3000 ms, then posts a BLUETOOTHFRESH message to the handler. The handler calls doDiscovery() and reports the list. unregisterReceiver cancels discovery, but nothing stops the thread, so the next tick starts discovery again and sends another result. That is what the existing comment admits. The paired-device loop also calls bluetoothDevice.getName().startsWith("SR") directly, and getName() can be null for a bonded device whose name hasn't resolved yet, so that throws.

I'll add a volatile boolean, mStopped, and set it first thing in unregisterReceiver. The thread loop checks it, and so does the handler. Checking only the loop isn't enough. The thread may already be asleep or have just queued a message when unregister happens, so one BLUETOOTHFRESH could still reach the handler and restart discovery after cancelDiscovery. Guarding handleMessage with the flag drops that straggler. I could keep the Thread reference and interrupt it, or remove pending messages from the handler. The flag covers both cases with less machinery, and volatile is needed because the worker thread reads what the main thread writes. The name check gets a plain null guard before startsWith, and unnamed devices are skipped.

A test should add a bonded device with no name and call deviceList. It should check that only the SR reader comes back, then destroy the host. It should then idle for longer than one 3000 ms tick and assert that exactly one result was delivered and that the adapter isn't discovering. The plugin's destroy path probably calls unregisterReceiver, but that still needs a look.